Settings saved from an earlier session don't appear when the app starts again. After a restart, the settings screen shows default values, such as 24-hour time, the default live stream format and no PIN, even though the store holds the user's choices. Until those saved values are picked up, playback may also use the default stream format. Saved settings should be shown on the settings screen and used for playback from the first screen on. We also want tests that cover choosing MPEG-TS and settings that were stored before the app starts.

Right now MainViewModel's init block launches countHistoryItems and then calls retryActivation. Nothing in it reads the saved preferences into state. Values such as preferTs, use24h and whether a lock PIN exists only reach the UI state some other way. The only clue I have is that FeedLoader does this at start, which is probably why the first screens and the settings screen show defaults when the store already has values. A user who picked 12-hour time or MPEG-TS before a restart would see those choices undone in the UI, and playback URLs could be built with the wrong extension.

My fix is to add an internal suspend loadSettings to MainViewModel and launch it in init on viewModelScope. It reads the Xtream DataStore once with data.first() for preferTs, alwaysExternalPlayer and lockPin. It reads the rest through the store's own getters: layout mode, use24h, accent, update mode, subtitle scale, subtitles enabled and player engine. All of it goes into a single state.update copy, and hasPin comes from the stored PIN not being null or empty. I prefer a single read at startup to collecting a flow. The settings screen already writes its changes into state when the user edits them, so a live collector would only duplicate that work. It could also race with those edits. I keep the mapping the same as what FeedLoader does, so both paths agree.

Edge cases need some care. When a key is missing, preferTs and alwaysExternalPlayer should default to false, and an absent or empty PIN means hasPin stays false. loadSettings runs asynchronously, so it could in theory finish after a user edit and overwrite it. That is worth keeping in mind, but it's unlikely on the first frame. I should also check that the getter names map to the fields I think they do. The subtitlesOff value comes from isEnabled, and it's unclear from the name alone whether that is the right polarity. That needs a look before I rely on it.

The test needs the store filled before MainActivity launches. createAndroidComposeRule starts the activity as soon as its rule applies, so writing inside the test body is too late. I'll add an ordered TestRule at order 0, ahead of the compose rule at order 1. For tests marked with a runtime-retained SavedBeforeStart annotation, it writes use24h = false, preferTs = true and lockPin = "1234" into the Xtream store inside runBlocking. The annotated test signs in, opens Settings and scrolls to each row. It then asserts "12-hour", "MPEG-TS" and "PIN set".

A second test covers the normal flow. It picks "MPEG-TS (.ts)" under Live stream format and checks that the row summary changes. It waits for preferTs to be true in the store, goes back, searches "news" and opens Harbour News. Then it asserts that the next started activity's "url" extra is the local test server's /live/anna/secret/101.ts address, which pins down that playback actually uses the TS choice. The existing @After cleanup should cover both tests. I still need to confirm it clears the Xtream store, so that the values written before start don't leak into other tests.